Opening and closing MyDB instances from different threads can corrupt the shared reference count, so the database may get closed while other instances still use it, or never get closed. Opening and closing need to keep the count correct under concurrent use.

Right now the constructor calls getDb() and increments the static sReferenceNum when mDb is non-null. close() checks mDb, clears it, decrements the count, and probably closes the shared database when the count reaches zero. None of this is guarded. Two threads constructing or closing at once can interleave the read-modify-write on sReferenceNum, or race between getDb() and the increment. The count then drifts, and the shared database gets closed under a live user or leaks. close() can also run from finalize on the finalizer thread, so concurrent access happens even without explicit threading.

Because the count is static and shared across instances, an instance lock does not help. I will lock on MyDB.class and guard both the getDb()/increment pair in the constructor and the whole body of close(). That keeps the null check on mDb, clearing it, and decrementing as one atomic step, so each instance still decrements only once. getDb() probably touches shared static state as well, so it belongs inside the lock. Other code that reads or writes sReferenceNum still needs a look, to see whether it takes the same lock. A test should open and close many instances from parallel threads and check that the count returns to zero and the database closes exactly once.